The post-setup screen does not get its dependencies injected reliably: the base fragment's injection code hands it the app's coil image loader and Firebase auth, but the screen expects a different helper type and is not clearly identified to the injector. It should receive both dependencies so posting and editing setups work.

Today PostSetupFragment declares its helper with the type share.ShareHelper and constructs BaseInjectFragment with only its layout. The injection branch in BaseInjectFragment for this fragment now writes a coil ImageLoader from imageLoaderProvider into fragment.shareHelper, alongside logger and firebaseAuth. Those types do not line up. The base class also appears to need a per-fragment number to pick the right branch; SetupDetailFragment passes 9, so this fragment needs its own number, and I use 10.

I could retype the field as ImageLoader and rename its uses. Instead I import coil.ImageLoader under the alias ShareHelper, which keeps the field declaration and its call sites unchanged. SetupDetailFragment gets the same alias. The branch for 10 must cast to PostSetupFragment and its injector interface, and not collide with another fragment's number. A test should check that after attach, shareHelper, logger and firebaseAuth are all non-null.